The shipping list row's binding calls its two text views `nodeInfo` and `shippingTag`, and nothing in those names says they are TextViews. Rename them to the `tv`-prefixed names so code using the row binding reads clearly and consistently.

`ItemShippingListBinding` has three public final TextView fields: `leftLine`, `nodeInfo` and `shippingTag`, all set in its constructor. `ItemShippingListBindingImpl` casts the mapped bindings array slots 3, 2 and 1 and passes them in constructor argument order, and a comment there names each slot. `ShippingListAdapter.convert` marks `shippingTag` as selected only at layout position 1. It also registers a one-shot pre-draw listener on `nodeInfo` that copies its measured height onto `leftLine`'s layout params. I rename the two fields and their constructor parameters to `tvNodeInfo` and `tvShippingTag` rather than adding aliases, because two names for the same view would only add confusion. `leftLine` keeps its name.

The argument order and the slot indices must not change. Only the names in the Impl comment change, so slot 2 still feeds the node info and slot 1 still feeds the tag. Every reader has to switch to the new names: the adapter's `isSelected` line, the listener target, and the `measuredHeight` read. The view ids in `item_shipping_list` probably need to match these names, and that still needs a check. A test should confirm that only position 1's tag is selected and that `leftLine` takes `tvNodeInfo`'s measured height.